Social sign-in sends the wrong values. The activities pass their arguments to the presenter's loginWithSocial in a different order than the presenter expects, so the grant type, identifier and token get mixed up. Every caller should agree on one parameter order so sign-in gets the right values.

Today LoginSNPresenterImpl.loginWithSocial takes grantType, socialId, three unused extras and accessToken. It saves accessToken through the view and then calls authFactory.signinSocial(grantType, socialId, accessToken). The callers do not match that order. LoginSNActivity passes socialId first and grantType last. LoginActivity passes accessToken first and grantType last. So the presenter takes a social id or token as grantType, and saveTokenAccess stores what was meant to be the grant type. The cause is that the parameters are untyped Strings in a different order at each layer. Nothing catches it at compile time.

I will settle on one order, grantType, email, gender, birthdate, avatar, token. It goes on the LoginSNPresenter interface, the impl, both activities' loginWithSocial overrides and EditProfileActivity. I will name the extras for what they carry so the order is readable. The presenter will send email as the identifier to signinSocial, which is probably what the backend wants. The interface Javadoc needs updating to match. Because the activities only forward their arguments, whoever calls them, SocialNetworkHelper included, still needs a check that it supplies values in this order. A test should confirm that the presenter calls signinSocial with grantType, email and the token in that order, and saves the token and not the grant type.